If a user creates an account with a password that begins or ends with whitespace, they can't log in afterwards. The login form sends the password exactly as typed, so the stored password differs. Account creation should keep the password as entered so that the same password works at login.

Right now createLogin in HCCreateAccountActivty trims the email, password and confirmPassword before it validates them and creates the account. Trimming the email is reasonable. Trimming the password silently changes the credential. A user who types "secret1 " gets an account whose password is "secret1", while the login form probably sends "secret1 " unchanged, so the two never match. I'll stop trimming the password and the confirmation, and leave the email trim alone. The other direction, trimming on login too, would be worse: it quietly rewrites passwords and would probably break any account already stored with surrounding spaces.

One edge case: an all-whitespace password used to trim to empty and hit the length check. Now it passes that check as a non-empty password. The comparison between password and confirmation should also use the raw values, so both fields must match exactly. In AccountJobsTest I'll add a test that creates an account with "secret1 " in both fields, waits for HCTabActivity, and then checks that logging in with the same spaced password returns logged-in "true".